The checkout presenter works, but it is hard to read and review. Pickup and delivery availability are checked against a bare number 3 rather than the named "not available" statuses. Several lambdas use a generic `t` for brand lists and Google Pay readiness results. A local holding the public config is just called `config`. The meal plan id is stored in a variable named as if it were a brand id. The cart is fetched through a throwaway local. I want the names to say what they hold, with checkout behaviour left exactly as it is.

In the cart submission path, the presenter decides `canPickUp` and `canDeliver` by comparing `BrandUtils.getPickUpStatus(brand)` and `BrandUtils.getDeliveryStatus(brand)` against the literal 3. A comment explains that any status other than 3 counts as available. The literal tells a reader nothing, and it silently drifts if the status codes ever change. BrandUtils probably already names these statuses as `PICKUP_NA` and `DELIVERY_NA`, so I'll compare against those. Before I do, I need to confirm that both still equal 3. If they don't, the swap changes behaviour rather than just clarifying it.

Most of the rest is naming. The brand lookup subscriber and both `googlePayService.isReadyToPay()` subscribers take a parameter called `t`. That forces the reader to work out its type from `t.status`, `t.data` and `t.filter`. I'll call the first `brands`, since it is a list filtered by `id`. I'll call the readiness results `walletData`, since they carry status, data and error for the wallet. The local `config` taken from `cacheManager.publicConfig` becomes `publicConfig`, which matches what it is and what gets passed to `checkPaymentAndSubmit`. In the discount request, `selectedBrandId` actually holds a meal plan id: the public config's first meal plan, falling back to the private one. It gets assigned to `mealPlanId`, so `brandMealPlanId` reads correctly. Finally, `cartInstance` exists only to read `.cart` from `MainApplication.getCacheManager()`. I'll read the cart directly and keep the nullable `ShoppingCart?` type.

I'm choosing renames and named constants over a deeper restructuring. Extracting a shared readiness handler or reworking the availability logic is possible. The two readiness subscribers do look alike. But they behave differently: one calls `updateWalletState` in each branch, while the other clears the stored "GOOGLE PAY" selection. Merging them would need its own review. Keeping this to local renames means each edit can be checked by eye as semantically neutral.

There are edge cases to watch. Renaming `config` to `publicConfig` must not collide with a property or parameter of the same name in that scope. The meal plan lookup also uses a lambda parameter named `config` inside `.let`, and that is in a different function, so it's unaffected. But I should check that `publicConfig` doesn't shadow anything in the submission function. I also have to replace every use of `t` inside each lambda body, including the `updateWalletState(t.status == ResourceStatus.SUCCESS)` call and the `AppLog` error call. Any missed reference would fail to compile rather than misbehave. The constants need to be reachable as `BrandUtils.PICKUP_NA` and `BrandUtils.DELIVERY_NA` from Kotlin, which I should confirm, whether BrandUtils is an object or a Java class with statics.

Nothing outside this class should need changes, since every renamed identifier is a local or a lambda parameter. Comments that mention "3" or the old names should be brought in line where they describe the code. The existing explanatory comments otherwise stay as they are.

A test should pin down that behaviour hasn't moved. A brand whose pickup or delivery status equals the not-available value yields false for the matching flag, and any other status yields true. The discount request's `mealPlan.mealPlanId` still comes from the public config's first meal plan when one exists, and from the private config otherwise. The Google Pay readiness handling still clears a stored "GOOGLE PAY" selection when readiness is false or an error comes back.